The composable wrapper classes in app.chat refer to the Compose runtime through opaque names such as U.q_2 and U.d_2.X. That makes them hard to read and check. They should use the real Compose Composer type and its changed-flags helper, so maintainers can follow the recomposition path.

Right now DelegatingCall.invoke casts its first argument to U.q_2 and calls it reviewRequest. It checks that the second argument is a non-null Integer and otherwise ignores it. It then passes this.$itemKey | 1 through U.d_2.X before handing the result on. The forced low bit and the Integer check are already explained in the comments. What is missing is a readable meaning for the two U.* names. From how they are used, they probably are Composer and RecomposeScopeImplKt.updateChangedFlags, the usual restart-lambda shape. I'll switch to those names and add the two androidx.compose.runtime imports.

Nothing about behaviour should change. The Integer getClass check stays, as does the | 1, and the same values flow on. Sibling wrappers like ActionTask, ComposeWrapper and ChoiceRowContent need the same rename. ActionTask also swaps A.B_2 for ColumnScope, and their comments that cite U.d_2.X need updating too. A test should pin down that the forwarded flags still have bit 0 set and that a null second argument still throws.